The notes screen is wired to the old view helper, which is being replaced by a shared helper used across the app's screens. Those screens include the main screen and the article detail screen. The notes screen should keep the same "旅游笔记" top bar with back handling and the same list layout on the new helper. That keeps one consistent way of setting up views.

NoteActivity currently imports ViewHelper from util and calls initTopBar with the top bar, the title "旅游笔记" and a callback taking the QMUITopBarLayout. It calls initRecyclerView on rv1 after attaching NoteAdapter. The new helper.ViewHelper offers setupTopBar with the same shape: topBar, title, and an onBack lambda receiving the layout, wired to the bar's back view. It also offers setupRecyclerView, which gives the RecyclerView a vertical LinearLayoutManager. So this screen only needs the import switched and the two calls renamed. The existing anonymous function object still fits the (QMUITopBarLayout) -> Unit parameter, so I leave it alone rather than rewriting it as a trailing lambda.

Whether anything else still imports util.ViewHelper needs a look before the old one goes. A test should open NoteActivity from the main "旅游笔记" entry and check that saved notes appear as rows in rv1. It should also check that tapping a row edits it and a long press deletes it.